A countdown whose screen closes before it reaches zero can crash the app once it ends, because the view is no longer attached. The countdown should finish quietly in that case, and a regression test should prove it.

When the count runs out, TimerCounterView calls stopTimer and delivers onAnimationEnd through handler.post so that listeners hear it on the main thread. A view's handler exists only while the view is attached. Once the screen has gone, handler is null, and the post throws, probably on the timer's own thread where nothing catches it. I will post through the view itself instead. View.post falls back to queuing the runnable when the view is detached, which removes the crash. The end event simply stays queued and never reaches a listener on a closed screen. Start and cancel still run on the caller's thread, and I will update the comment to say so.

The test in CoreWidgetsTest builds a TimerCounterView that is never attached, calls start(5, false) and waits. It swaps in a default uncaught-exception handler to collect anything thrown off the test thread, then asserts that the list is empty. It restores the previous handler in a finally block.